The settings screen, like several other parts of the app, is full of bare numbers where the Android SDK provides named constants. Version checks compare SDK_INT against 29, 24 and 21. Toasts pass 1 as their duration. The activity result check compares against -1, and the permission dialog's window is sized with -1 and -2. A reader has to know what each number means, and mistakes are easy to miss. The wanted outcome is that these values are written with their framework names and behaviour stays exactly the same.

In SettingsActivity, when the chosen directory cannot be written to, the code branches on Build.VERSION.SDK_INT. At 29 and above it asks the storage volume for createOpenDocumentTreeIntent. At 24 and above it uses createAccessIntent(null). At 21 and above it opens showPermissionDialog. Below that it shows a toast with duration 1. onActivityResult for request code 11 returns early when resultCode is not -1, and it shows another duration-1 toast when the user picks the wrong folder. showPermissionDialog sizes its window with setLayout(-1, -2). None of this is broken. The problem is that the numbers say nothing to a reader.

Each literal has a direct named equivalent. 29, 24 and 21 are Build.VERSION_CODES.Q, N and LOLLIPOP. A toast duration of 1 is Toast.LENGTH_LONG. A result code of -1 is RESULT_OK, which the activity inherits. -1 and -2 in a window layout are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the file needs to import android.view.ViewGroup. I'm swapping in the constants rather than adding explanatory comments, because comments drift out of date while the constants are checked by the compiler. Lint also understands the VERSION_CODES names when it reasons about API levels. I'm leaving the request code 11 and the getSharedPreferences mode 0 alone. The 11 is app-defined, and changing the mode is beyond what I want to touch here.

The edge case to watch is that every comparison must keep the same operator and threshold. The >= comparisons stay >=, and the != against RESULT_OK keeps the same meaning as != -1. Because each constant is a compile-time value equal to the literal it replaces, the compiled behaviour should be the same.

The same cleanup belongs in the other classes that carry these literals. FileListAdapter has toasts with duration 1 and checks against SDK 21. App creates its notification channel behind a check for 26 with importance 3, which become VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. FragmentTabAdapter compares the container id against -1, which is View.NO_ID. DeleteTaskListener uses -1 for the dialog's positive button, which is DialogInterface.BUTTON_POSITIVE. Once the names are in place, the comments there that only explained what -1 meant can be removed. Other comments that describe behaviour should stay.

There is no new behaviour to test, so a test can only confirm that nothing changed. A simple one would check that Toast.LENGTH_LONG equals 1, RESULT_OK equals -1, MATCH_PARENT and WRAP_CONTENT equal -1 and -2, and the version codes equal 29, 24 and 21. A Robolectric test on SettingsActivity could also confirm that a cancelled result for request 11 still returns early without touching the preferences.